The doctor-list refresh callback sets the tip's visibility using raw numbers 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. The wanted outcome is code that says plainly "visible" or "gone", with unchanged behaviour.

In DoctorListRefreshResponse, after the adapter gets the parsed doctors and the selection is refreshed, tipTv is shown when adapter.getCount() is above 0 and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust that comment. The plain fix is to use View.VISIBLE and View.GONE directly and cut the comment down to the rule it states: the tip shows only when the list is non-empty.

The file does not import android.view.View, so I need to add that import. The numbers stay the same, so behaviour does not change. That includes the empty-list case, where the tip is gone rather than invisible. The same clean-up also replaces raw result codes, layout params and toast lengths in other classes with named constants. A test should check that the tip is visible after a non-empty response and gone after an empty one.